The monitor application still refers to the client library's `UaClientApplication` type, and the library now calls its client `UaClient`. The gauge panel builder and the other client users need to move to the current name so the application compiles against the library again.

Right now the gauge panel builder imports `com.galbevo.ua.client.UaClientApplication` and declares a local client of that type. It starts as null and is only set when `gaugeParameters.getDataItems()` is not empty, so without data items there is no client and the boolean toggle read is skipped. The library's client type is now `UaClient`, and the lookup calls on `ClientLookup`, `getClient` and `getClientByUri`, probably return it now. The other callers, such as `ServerListCell`, `AddressSpaceExportService`, the time-based loggers and `MonitorPanelEditor`, change the same way.

I'm doing a plain rename of the import and the declared type rather than adding an adapter or wrapper. Nothing in this builder depends on the type beyond its name, so the logic stays the same: the early `return null`, the null default and the data-items check all keep their behaviour. I still need to check that the methods the builder calls on the client exist on `UaClient` with the same signatures and exceptions, including anything that throws `MissingNodeException`. The other renames landing alongside, such as `EvaluationLicenseService` and `ScreenChangeListener`, are separate from this file. A build-level compile check is the main guard. A test should confirm that a gauge with no data items still builds without a client, and that one with data items still gets its client and reads the toggle value.